PropertyColors' hashCode and toString carry leftover noise: an unused local reading ColorValue.STABILITY, and a redundant cast to Object when appending the formatted background color. This makes the code harder to read. The goal is cleaner code with hash values and string output unchanged.

In PropertyColors.hashCode, the local `i` is assigned ColorValue.STABILITY and never used. The return expression folds informationColor, then warningColor, then errorColor through DataHelpers.hashLong with multiplier 31, and adds Long.hashCode of circlePropertyBackgroundColor without multiplying it. In toString, the result of ColorValue.format is cast to Object before it goes to builder.append. Neither adds anything. I am keeping the hash expression exactly as it is, because the comment says reordering it would change hash values. I will drop the dead local rather than rework the formula. One caveat: if reading STABILITY triggers class initialization that something depends on, removing it could matter, so that probably deserves a quick look.

For the cast, I need ColorValue.format's return type. If it returns a String or CharSequence, dropping the cast picks a different StringBuilder.append overload but produces the same text. If it returns some other object type, the Object overload is the one chosen anyway, unless that type is char[] or StringBuffer, which have their own overloads. The same dead-STABILITY cleanup applies in CompactStepUiState and CompactStepColors. A test should pin down that hashCode stays the same for fixed color values and that the toString output is unchanged, including the closing parenthesis.